When the merchant (sp) info file has a line with no spId, loading stops there. Every later merchant in the file is silently missing from the in-memory lookup, so lookups for those merchants fail. Loading should skip such a line and keep reading the rest of the file. A repeated spId should still keep the later line. Threads reading the shared lookup maps should also see a freshly loaded map once it is swapped in.

The loader reads the file line by line, parses each line into a record and puts it into spMap keyed by the record's "spId". When a line has no spId, the key is null. ConcurrentHashMap.put throws on a null key, and that ends the read partway through the file. The existing comment even describes this: lines before the bad one stay, everything after is lost. The fix I want is local: check spId for null and skip that record. A repeated spId still goes through put, so the later line still wins. I'll update the comment to match. Switching to a map type that accepts null keys would just hide the bad record under a null entry, which is worse.

The class comment describes swapping old and new references. spIdMap and spIdAndUserIdMap are static fields reassigned on reload, so I'm marking them volatile so readers see the new map. A test should load a file with a spId-less line in the middle and check that the lines after it are loaded.